The order tests cover exchanging and buying goods, addresses, an order's detail and its shipment. They do not cover the "my orders" screen reached from the mine tab. Nothing checks that the goods orders list shows its kind tabs and status tabs, that an unpaid order can be cancelled and a cancelled one deleted from the list, or that the "待收货" status page lists only shipped orders. The exchange history screen is also never opened in a test. I want tests for these flows, so that regressions in listing, cancelling and deleting orders are caught.

The test class runs under Robolectric and drives real activities against the fake API server through ApiServerRule. The existing goods test finds a category page inside a ViewPager by casting the adapter to BasePagerAdapter, calling getItem and taking the fragment's view. The new tests need the same lookup many times: the order kind pager in OrderActivity, then the status pager inside the goods page. So I'll pull that cast into a small static helper that returns a page's view, and use it in the existing spot too. This relies on getItem handing back the same fragment instance the pager attached, not a fresh one. That seems likely given how the current test already uses it, but I still need to check it in BasePagerAdapter.

The main problem with reading a RecyclerView in Robolectric is that only the rows that fit on screen get bound. With the default screen height, the list of all orders probably would not bind every row, so texts(all) would miss some, and row(...) would fail to find "自动铅笔套装". I could scroll the list before each lookup, but that makes every assertion depend on scroll position. A tall screen qualifier on the whole class, h2000dp, is simpler. The existing tests should not mind extra height, but I'll run them again to be sure.

The flow starts by logging in as 13760000009 and building OrderActivity directly. I'll note in a comment that MineFragment's 我的订单 is what starts it in the app. The test checks the three kind tabs 商品订单, 活动订单, 课程订单, and that the fourth status tab reads 待收货. Fragments inside nested pagers may not have created their views yet, so each wait first checks that the page is non-null before reading its texts. The first wait also waits until the loaded list contains 待收货. Then it asserts that the all-orders list holds the three statuses and both product names. I'm assuming the fake server has such fixtures for this account, and that needs a look before relying on them.

Cancelling presses adapter_order_cancel_btn on the 待付款 row. The test waits for the toast "取消成功！" and for that status to disappear. It also asks the server's order-detail for G600901 and expects status "5", so the test checks the server state and not only the UI. Deleting presses adapter_order_delete_order on the 自动铅笔套装 row and waits for "删除成功！". After that, the server's order list should have exactly two entries, G600903 then G600901. Pinning the order matters, because the delete should remove one order and leave the others and their order as they were. I'll reuse the file's existing post and orders helpers for those server calls. I should confirm that orders() reads the logged-in account's goods orders.

Last, I move the status pager to index 3 and wait for that page to load. It should contain 少儿编程图解 and not 已取消, which shows that the status filter is really applied and the page is not just a copy of the all list.

The exchange history test is small. Build ExchangeHistoryActivity, check that the title 兑换记录 appears, click include_tool_back, and assert that the activity is finishing. Nothing else in the project has to change. The only other edits are the imports for Config, TabLayout and the two activities.